Files import PropertyType from several different packages: csstypes, properties, propertytype and cssengine. This is inconsistent and confusing. All CSS property descriptors, including this shorthand handler, should refer to the one PropertyType in the propertytypes package, so the type is resolved in one place and maintained there.

This file, a shorthand property handler that works with CssLexicalUnit, LexicalUnits, PropertyHandler and ShorthandProperty, imports PropertyType from the csstypes package. Across the property descriptors, the same simple name is imported from four packages: csstypes, properties, propertytype and cssengine. I am settling on propertytypes as the single home, and this file follows the rest. The import line is the only change I make here. Every use of PropertyType in the body keeps the same simple name, so no code below the imports needs editing, as long as the consolidated type has the same members.

That condition still needs a look. I should check that the propertytypes version offers everything this file reads from the csstypes one, and that the old package declarations are removed or left unused. If an old copy stays around, the wrong type could slip back in through imports elsewhere. The files not covered here need the same import switch. A full compile is the real test, because a stale package path fails at build time. Beyond that, existing shorthand parsing tests should still pass unchanged.